The stage map classes check whether a pickup item has reached state 7 by casting a slot of `mapObject` to `MapObject` first, and each imports `MapObject` only for that. The cast and import are clutter. I want the checks simplified without any change in how item switches are set.

In `Map_1`'s `updateEvents`, `Switches_S.item18` is set to 1 once `mapObject[11]` is in state 7. The slot is cast to `MapObject` before `state` is read, and the import exists only for that cast. The same pattern repeats across the PhantomForest, WindyLands and Volcano maps. If the array's element type already exposes `state`, which is probably true given the other changes, the cast does nothing. I will read `state` on the element directly and drop the import. I need to confirm the declared type of `mapObject` in `MapBase` before I do this, because if the field is not visible there the code will not compile.

The `&&` order must stay as it is. The slot holds an Item only while `item18` is 0, so reading `state` early could hit a null or a different object. The comment still speaks of a cast, but the short-circuit it describes still holds. A test should check that `item18` becomes 1 only when it was 0 and the slot's state is 7, and otherwise stays unchanged.